The V6100_23 migration step no longer compiles against the updated installer library. The library now exposes the Jdbi instance as a property, and the message definition fields carry new names. The step still needs to install the catalog delta override message, with the same id and text as before.

Right now process() gets a handle through getJdbi().useHandle and builds a MessageDefinition with msgKey, moduleName, title and message. It passes that one definition to MessageDefinitionInstaller.install. The installer model has moved on. Jdbi is read through the jdbi property, and MessageDefinition uses msgid, group, key and value. So these named arguments no longer resolve. I map the old names one to one: msgKey becomes msgid, moduleName becomes group, title becomes key, and message becomes value. "BMXZZ0000I", "informer", "catalogDeltaOverride" and the override-format text all stay exactly as they are, so the installed row is the same.

Keeping the old names through some adapter makes no sense, since the other migration steps are being moved to the new names in the same way (app, child, optionname and so on). A test should check that after this step the message row has id BMXZZ0000I, group informer, key catalogDeltaOverride, and the full format text unchanged.